In the doctor personal info fragment, the two helpers that refill the city and district wheels name their WheelView parameters misleadingly. The city one calls it "country", and the district one calls it "cities", which also clashes with the city data array elsewhere. Readers confuse which wheel is being updated. Each parameter and its doc comment should name the wheel it actually holds, with no change in behaviour.

updateCities takes a WheelView called country plus the cities array. It builds an ArrayWheelAdapter from cities[newValue] with text size 18, sets it on the wheel, and resets the wheel to item 0. updatecCities does the same for the district level, using ccities[n][newValue], but its wheel parameter is called cities. That is confusing in two ways. The city helper's wheel sounds like a country picker, and the district helper reuses the name of the city data array. The javadoc @param tags repeat the wrong names.

I'll rename the first parameter to city and the second to ccity, matching the existing ccities naming for district data. I'll update the @param tags to match. Both are private method parameters, so callers pass arguments by position and need no change. Inside each method the renamed parameter is the only thing to follow; the array parameters keep their names. This is a pure rename, so there is nothing new to test. A compile and a quick manual check that picking a province refreshes the city wheel, and picking a city refreshes the district wheel, is enough.